Several Robolectric test classes for the video player each keep their own private copy of the same small helpers. Each has a lookup of a view by id in the manager's player view. Some also have a wait for a recorded event and a wait until the latest MediaPlayer is really playing a given file from the test backend. The copies are identical and drift-prone: any fix to one has to be made by hand in every class. The tests should share one version of these helpers, with each test's behaviour unchanged.
</reasoning_effort>

Right now the screen, volume and host-call test class declares a private find(int id) that returns manager.getPlayerView().findViewById(id). Its image and text helpers and many assertions and clicks go through it: the fullscreen button, the float recovery button, the lock button, the volume bar, the mute icon and the fenping button. The same find body sits in the video play manager tests, the controller feature tests and the danmu tests. Two of those also carry their own await(event) and awaitPlaying(file). awaitPlaying loops through Device.runUntil until the last MediaPlayer in the devices list is really playing and its data source equals the backend URL for the file. It needs a private url(file) helper and an import of Robolectric's DataSource to do that.

The cause is plain copy-and-paste growth. Every test class built the same scaffolding around the shared Device utility, which already offers runUntil, Condition and createSurfaces. The helpers belong there too.

I'll add static helpers to Device: find(manager, id), await(events, event) and awaitPlaying(devices, file). Each test passes in its own state (manager, event list, player list) rather than Device reaching into a test instance. I considered an abstract base test class holding manager, events and devices as fields. But the classes set up their state differently: some create through createManager and cast, and the danmu test uses its own play. Static helpers with explicit arguments are simpler and fit how Device is already used. I keep the thin per-class image and text wrappers and just point them at Device.find, since they add the cast and drawable lookup that only these classes need.

The tricky edge is awaitPlaying. The old copies built the URL from each test's own backend instance through backend.getBaseUrl(), and the new call passes only devices and file. So Device has to get the base URL some other way. It probably needs to know the running backend, through a static or a shared accessor, and that needs a look before I rely on it. The condition must stay exactly the same. The list must not be empty, shadowOf(device).isReallyPlaying() must be true, and the data source must match DataSource.toDataSource of the URL. The last device in the list must still be the one returned. find must keep searching from getPlayerView(), not the activity, so views outside the player are not picked up by mistake. find should also take whatever manager type the call sites hold, since one class holds a plain VideoPlayManager after a cast.

Beyond this class, the video play manager, controller feature and danmu tests all drop their local copies and the unused url and DataSource import, calling the Device versions instead. Other test classes not yet looked at may have the same copies and should be checked. One test in the manager tests is being renamed alongside this work. I leave its meaning to its own change and only make sure it compiles against the new helpers.

No new test is needed, since this is a refactor of test code. The check is that every existing test behaves as before. Fullscreen and back still report setGlobalVideoFullScreen true, and a host that cannot switch modes leaves the orientation alone. Lock and unlock swap the lock drawable, mute drops the volume to 0 and restores 9, and the definition switch still resumes past 1000 ms. If awaitPlaying's URL source were wrong, the play-based tests would time out in runUntil, so those are the ones to watch.